When a square of four same-colored tubes closes, it is scored once. But if another tube is placed while those tubes are still animating away, the same square is counted again, which inflates countArea and the score. A square should be counted and scored exactly once.

The area check walks every square and tests whether the top tube at objField and its left, right and below neighbours share a positive type. When all four match, it increments countArea and adds a score that grows with the number of closed squares. Once a square closes, its tubes are marked for deletion through checkDelete on their items in masItems. They stay in the field with their type until that animation finishes. Any placement that reruns the check during that time sees the same four matching tubes and counts the square again.

The smallest fix is to skip a square whose top tube's item, found via GetItemID(objField.cell), already has checkDelete set. All four tubes of a closed square are marked together, so checking one is probably enough. I still need to look at the case where a tube is shared with a new, different square. I would rather not clear the types early, because the removal animation and later code probably need them. The test should place another tube, for example at (3,0), while a square is closing. It should then assert that countArea stays at 1 and the score stays at 80, and that the square still clears after the remaining frames.